When one of the support chat tests times out while waiting, the message it leaves is hard to act on. The wait labels are fragments such as "companion login", "stream anyMatch", "end of zendesk_conversation_id" or a bare phone number "0912018007". Several waits share the same label, so a failure does not even say which step stalled. Each wait in these tests should carry a short plain description of what it is waiting for: the chat sign-in, the stored conversation, the opened conversation, the high-priority ticket. A timeout should then point straight at the stuck step.

Every wait in this test class goes through PayScreens.waitFor or PayScreens.until. Each call takes a label string and a condition lambda. The conditions themselves are fine: they check ZendeskManager.Companion.isLogin(), look for a non-empty "zendesk_conversation_id" in the "PickTeam" preferences, scan the captured ZendeskEvent list for ConversationOpened, or read the HistoryDb conversation for a work id. The labels are the problem. They read like pieces of the condition's code ("end of db conversationIdByWorkId", "stream anyMatch") rather than a description of the step. The label is probably what a timeout reports, so that is what I will see when a wait fails.

The cause is that these labels repeat a few words of the condition instead of naming the step. That breaks down in two ways. The first is duplication. "companion login" labels the sign-in wait in chatReopensTheKeptConversation, in rideChatKeepsItsConversationWithTheRide, in zendeskLinkOpensTheChat, and in the car-coming test that goes through CallTaxiTest and CarComingTest. "stream anyMatch" and "end of zendesk_conversation_id" also each appear twice. The second is that some labels are simply wrong. In the car-coming test, the until call labelled "companion login" also waits for coming.dispatchState to be non-null, so the label hides half of what it is waiting for. The ticket wait is labelled only "0912018007", which says nothing about waiting for a "high" priority ticket.

I am keeping the label parameter and writing each label by hand as a short phrase in the tests' own voice. Examples are "the support chat's sign-in", "the conversation's id stored", "the work's conversation stored", "the high-priority ticket of 0912018007" and "the conversation opened from the ride". Each label should be distinct within the file, so the same condition in a different test or step gets a slightly different phrase, such as "…for the work" or "…from the link". The code also suggests a cheaper option: have PayScreens build the label itself, or drop the label entirely. I am rejecting that because a lambda carries no readable text at run time. A generated label would be no better than the fragments I am replacing, and dropping it would lose the one hint a timeout gives.

Only strings change. The conditions, the timeouts PayScreens applies, and the assertions after each wait stay exactly as they are. I need to be careful not to touch the lambdas while editing long lines. I also need to keep the waitFor/until choice at each site, since the two are probably used for different waiting regimes and swapping them would change behaviour. The combined wait on sign-in and dispatchState is the one place where the label has to mention both halves. The Chinese toast label "已加入收藏" elsewhere already describes what it waits for, so a label like that can stay.

This is part of a wider pass across the test suite. TwddDispatchTest, RidePayTest and RentalCarSearchTest get the same treatment, for example "the fare estimate" in place of "fare matches" and "the called task" in place of "app focusWork". RidePayTest also moves its state changes onto CarComingTest.driver. Other test files probably still carry generated-looking labels, and I should search for waitFor and until calls across the suite so the style ends up consistent.

No new test is needed, because behaviour does not change. The existing tests should pass exactly as before. To check that the labels earn their keep, I can force one wait to fail locally, for example by looking up a conversation for an unknown work id. The failure should then name that step unambiguously. It would also be worth confirming that no two waits in a class share a label.